The sport-save screen has three problems. The sync dialog and the reconnect dialog both try to show the BLE device name in their data-source label, but the name never appears there, and the code may crash. When a photo upload fails or returns "unsuccessful", the screen keeps the failed reply as the photo URL, and that value can later be saved with the record. The local photo file stream is not closed if compressing or writing throws. Each dialog should show its own device name, a failed upload should leave no photo URL, and the file should always be closed.

In the dialog code, both the sync dialog and the reconnect dialog look up `tv_data_source` through `chooseDialog.findViewById`, not through their own dialog. So the lookup searches the wrong view tree. If `chooseDialog` has no such view, or has not been built yet, `data.setText` probably throws. If it does have one, the device name is written into a dialog the user cannot see. The fix is to look up the view on `syncDialog` and on `reconnectDialog`, the dialogs being set up. That assumes both layouts contain `tv_data_source`, which I still need to check.

In the upload callback, `photoUrl = s` runs before the check for an empty reply or "unsuccessful". A failure therefore leaves "unsuccessful" in `photoUrl` while the toast reports the failure. I could move the assignment after the check, but I will keep it and reset `photoUrl` to an empty string inside the failure branch. That keeps the change small and makes the failed state explicit. Whether an empty URL is handled correctly when the record is saved is worth a look.

In the file write, `FileOutputStream` is closed only on the success path. A failure in `compress` or `write` is caught by the outer handler but leaks the stream. Wrapping the write in try/finally makes sure it is closed. Tests should check three things: each dialog's label shows `bleDeviceName`, `photoUrl` is empty after an "unsuccessful" or empty reply, and a failing write still closes the stream.